Several renderers and dialogs refer to layouts and view IDs by raw integer literals such as 2131493072 instead of named resource references. These numbers are unreadable and break whenever resource IDs are regenerated. Every such reference should point to its named layout or view resource.

In AroundMeListRenderer, inflate passes the literal 2131493072 to LayoutInflater.inflate, and onItemClick is bound with @OnClick(2131297291). Nobody reading this can tell which layout or view is meant. If the resource table is regenerated, the numbers can silently point at the wrong resource, or at nothing. I'm mapping them to R.layout.item_around_me_list and R.id.list_mini_root. The same root ID literal appears in ListItemRenderer's @OnClick, so both clicks share list_mini_root, which suggests the layouts share a root view ID. That needs checking in the layout XML.

The same cleanup applies across ListItemRenderer, GenericErrorDialog, CheckFilterRenderer, UnfollowMessageDialog and probably more files. I'm keeping ButterKnife and only swapping literals, so behaviour should not change. The thing to watch is which R class each reference resolves to. UnfollowMessageDialog already notes that its IDs come from different R classes. So imports need a look, and a test should inflate each renderer, run ButterKnife.bind, and confirm the click binding fires onItemClick.